The shared network service can only make a dynamic-URL GET with query parameters today. Callers across the app also need dynamic-URL calls with other request shapes: a GET with non-null query parameters, and POSTs carrying a form body, a JSON object built from a map, or a ready-made request body. All should return the same generic untyped result, so code that targets arbitrary URLs has one shared place to make these calls.

Right now `ZCommonsApiService` exposes `getWithQuery`, which takes an `@Url` string and a `@QueryMap` of `String` to nullable `String`, and returns `Call<Any>`. I'll add dynamic-URL methods for the missing shapes: a GET with a query map of non-null strings, POSTs whose `@Body` is a `FormBody`, POSTs whose `@Body` is a `Map<String, Any?>`, and POSTs whose `@Body` is a raw `RequestBody`. Call sites probably refer to these under several different names, so I'm declaring identical-signature variants (`postForm` and `postFormRequest`, and so on) rather than renaming every caller. It is duplication, but it keeps the callers unchanged.

For the Kotlin `Map` parameters I'll mark the type `@JvmSuppressWildcards`. Otherwise the JVM signature gets `? extends` wildcards for the non-final `Any?` value type, and Retrofit's parameter and converter handling probably won't accept them. The file needs `POST`, `Body`, `FormBody` and `RequestBody` imported, so I'll check what is already there. How null map values get serialised in the JSON body depends on the configured converter and is worth a look.

A test should build each method against a mock server. It should confirm the HTTP method, the resolved URL, that query params are encoded, and the body content type: form-encoded, JSON, or passed through unchanged.